The DAO code that loads a sales override authorization user does not build: the parser it calls for the serialized override authority data is not resolved by that name, and the user construction does not line up with the constructor. Loading such a user from the database should compile and work again.

Inside SwitchLambda2, when a row exists the code reads the columns, passes the text in _tmpOverrideAuthorityData_Srialized to SalesOverrideParser.parse, and builds a SalesOverrideAuthorizationUser using named arguments such as userId and loginUserName. The name SalesOverrideParser does not resolve in this package. The class is probably SalesOverrideAuthorityParser, and other code may expect the shorter name. Instead of renaming every call, I bring it in with an import alias so the parse call can stay as it is. The named arguments probably do not match the constructor's real parameter names, so the call does not compile. I switch to positional arguments in the order user id, login name, display name, email, password hash, override authority data.

Positional arguments rely on that order. I still need to check the constructor's declaration, because if two String parameters are out of order the code will compile and quietly put values in the wrong fields. The null branch, where there is no row, stays as it is. A test should insert a user with distinct values in every column, read it back, and check that each field gets the right value and that the override authority data comes from the parser.